The accounts-security screen still sends its "bind succeeded" and "unbind succeeded" toasts through the old `toast.ToastUtils` singleton. Other modules are moving to the shared toast helper in the common utils package. This screen should use that same shared helper, so that toast behaviour is consistent and the old dependency can be dropped.

Right now `AccountsSecurityActivity` imports `toast.ToastUtils` and calls `ToastUtils.INSTANCE.show(this, getString(...))` in two places. One is the `getStatusFlag` observer, which shows the bind-success message. The other is the `getSuccessFlag` observer, which shows the unbind-success message. Both then call `viewModel.loadUserInfo()`. The common utils package now has a static `ToastUtil` with `show(Context, String)`, so I'll switch the import and replace both calls. The message text stays the same, and so does the `loadUserInfo` or `showLoading(false)` branching.

A Kotlin file elsewhere imports the new class under the alias `ToastUtils`. An alias only works in Kotlin, and this is Java, so I call `ToastUtil.show` directly. The new helper posts to the main looper when it is called off the main thread. LiveData observers already run on the main thread, so this screen sees no difference. Any other uses of `toast.ToastUtils` in the project still need a look before the old class can go. A quick check should confirm that each observer still shows its matching string exactly once.